When an online replay is opened, the time runs and the seek bar moves, but the player's loading overlay can stay on top of the picture after playback has begun. The viewer then sees a spinner over a replay that is actually playing. Once the picture starts, the loading view should be gone, and the replay launcher test should catch it if the overlay is ever left in place again.

The replay test in OnlineReplayLauncherTest launches through LiveRoomLauncher.Companion.launchReplay. It waits until the seek bar's max reaches 90000, then idles the main looper for three seconds and checks that progress is at least 3000. It then goes on to pause and resume. Nothing in it looks at what is drawn in R.id.player_container. So a DuiaSDKPlayLoadingView left stacked on top of the player passes the test unnoticed, even though the user sees a loading state over a playing replay. The real fix is probably in the player code, which should drop the loading view once the first picture arrives. I still need to trace where that view is added and removed.

For the test, I keep the opened RecordPlayActivity in a local so I can reach both the control view and the player container. After the progress check, I assert that the container's last child is not a DuiaSDKPlayLoadingView. I check the topmost child because the overlay is probably added last to cover the player. This does not depend on an id the loading view may not have, and it stays correct if other children come and go. One limitation is that a loading view that is only hidden, and not removed or moved down, would still fail. If hiding turns out to be the chosen mechanism, I will need a visibility check instead. Another test also drops its MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. I should confirm that nothing there still relies on them.